The user profile singleton that supplies ad targeting values (age, gender, income, city, ISP and interests) is being renamed, but the ad URL code still refers to it by its old name, `OttProfileManager`. Until every ad builder points at the renamed holder, the app will not build. This covers video ad custom parameters, splash ads, static ads, live ad URLs and the ad request controller. The ad parameters must stay exactly as they are today: same keys, same "0" fallbacks, same omissions. Ad targeting must not shift because of a rename.

Today `AdCustomParamsBuilder` builds the custom parameter string for video ads by reading `OttProfileManager.INSTANCE` once in each of several separate try blocks. If the URL does not already carry `ott_age_group`, `ott_gender` or `ott_income`, it appends the URL-encoded value, or "0" when the value is empty. City and ISP are appended only when non-empty and not already in the URL. When `ott_interests` is missing, it appends `getOttInterestsUrl()` after a "%26", unencoded and outside any try. The only problem is that the profile holder is now `UserProfile`, reached through `UserProfile.INSTANCE`, so every reference to the old name breaks.

The fix is to swap each reference to the new name and change nothing else. The Java blocks already use the `INSTANCE` form, so they need only the type name changed. I keep the local variable in each block rather than pulling a single shared local up front. Each block is its own try, and changing that structure would change which failures are caught where, which does not belong in a rename. I also leave the interests append, the encoding choices and the "0" fallbacks alone.

The rename reaches beyond this file. `SplashAdLoader` and `StaticAdUtil` hold the profile in a local named `ottProfileManager`. I retype it but leave the variable name, since renaming the locals is cosmetic. `StaticAdUtil` also has an import to switch to `unnamed.UserProfile`. `LiveAdUrlBuilder` and `AdRequestController` currently read the profile in Kotlin as a bare object (`OttProfileManager.age`, `.city`, `.isP`, `.interests`, `.ottInterestsUrl`). With the new holder, those reads go through `UserProfile.INSTANCE`. I still need to confirm that `UserProfile` exposes the same getters, including the odd `getIsP`, and that `addProfileToSplashAd` and `addOttInterestsUrl` keep their signatures. This file's imports probably need the same update, and I should search for any remaining references to the old name.

A test should pin the output string for fixed profile values. Empty age, gender and income must give "0". Empty city and ISP must leave their keys out entirely. A URL that already contains a key must not get that key again. Interests must come through exactly as `getOttInterestsUrl()` returns them. The live builder should keep its `&ads.`-prefixed keys, and the request controller's output should match the current string for the same profile.